On the camera-share scan screen, the "select picture" button is visible but its click handler points at `CustomScanActivity$1`, whose meaning is unclear and which is probably not defined anywhere. Picking an image from the gallery therefore does not work. When the button is tapped, the user should be able to choose a gallery image. If a QR code is found in it, the decoded text should go to the part of the app that adds shared cameras and the scanner should close. If no code is found, the user should see the QR-error message and stay on the scanner.

In the share-camera branch of `CustomScanActivity`, the code makes `ivSelectPic` visible and sets the tip text and the title. The click listener, though, is an instance of `CustomScanActivity$1`. Nothing in this file declares a type by that name, and it is unclear what it stands for. Probably it resolves to nothing, so this file either fails to build or the button has no working handler. The inline comment describes the intent: pick a gallery image and decode the QR code in it.

I plan to replace that reference with two small static nested classes that do this work. `GalleryPickClickListener` holds the `CustomScanActivity`. On click, it calls `YUtils.startForPickGalleryPhoto` with a callback. `GalleryQrCodeCallback` extends `BaseCallBack` and keeps the listener so it can reach the activity. In `onSuccess(Uri)`, it copies the picked image into the cache with `PhotoZoomUtils.save2Cache` and decodes it with `ZXingUtils.syncDecodeQRCode`. I could write an anonymous inner class in place. I prefer named static classes because their dependency is explicit: each holds a field for the activity or the listener instead of capturing the enclosing instance implicitly. The names also make the handler easy to find. The listener still holds the activity strongly, so the object lifetime is about the same either way.

The result is delivered by posting an `EventBusTag` with the tag "TAG_GET_CODE_FROM_GALLERY" and the decoded string, and then the activity finishes. Using EventBus keeps the scanner decoupled from whoever consumes the code. I still need to check that a subscriber in the add-camera flow listens for exactly that tag string. If none does, the scanner closes and nothing happens.

There are a few edge cases. A null or empty decode result is treated as "no code found": `TextUtils.isEmpty` catches both, a `ToastUtil` shows `R.string.addcameras_qrerr`, and the scanner stays open. A failed or cancelled pick goes to `onFailure(int)`, which only writes a debug log under "scanlog". The user gets no message, which seems acceptable for a cancel. I don't know whether `save2Cache` can return null for an unreadable URI, or whether the decoder tolerates that; this probably needs a look. The decode is synchronous, so a large image could briefly stall the callback thread. The decoded text is logged via Timber under "scanlog". The new code also needs imports for `Uri`, `TextUtils`, `Log`, `EventBusTag`, `ToastUtil`, `ZXingUtils`, `BaseCallBack`, `PhotoZoomUtils`, `YUtils`, `EventBus` and Timber.

A test should check three outcomes. With a decoder returning a non-empty string, exactly one `EventBusTag` with "TAG_GET_CODE_FROM_GALLERY" and that string is posted and the activity finishes. With an empty or null result, no event is posted, the activity does not finish, and the QR-error toast appears. With `onFailure`, neither a post nor a finish happens.